Several Runnable fields in MainActivity have names that misdescribe what they run. initTask shows the main error dialog, loadMerchantsTask loads favorite products, and syncTask loads search suggestions. The fields should be renamed to match their behavior so that callers and comments read correctly and the next reader isn't misled.

In the categories result handler, when the reply carries error text, the handler runs task.activity.initTask. That name suggests it re-initializes the screen. In MainActivity, though, initTask is a ShowMainDialogTask, so what actually happens is that an error dialog is shown. That holds after a no-content reply, and also after an invalid session, where the saved user is cleared first. Renaming the field to showErrorTask makes this call site honest, and the comment above it has to name the new field too. Behavior stays the same: the same ShowMainDialogTask instance runs under the same conditions, and recommended products still load afterward if the executor isn't shut down.

The rename has to cover every reference, or the build breaks. That includes LoadRecommendedProductsResultHandler, which has the same initTask call. Two other fields get the same treatment. loadMerchantsTask, which holds LoadFavoriteProductsTask, becomes loadFavoritesTask and is used by RefreshTask. syncTask, which holds MainAutocompleteLoader, becomes suggestionsTask and is used by HomeFragment and its comments. I'd rename rather than add wrapper methods, because the fields themselves are the API. No behavioral test is needed beyond a successful compile, and probably a search for any remaining references to the old names.